The update test in FrameworkShellsTest has to force the external storage state to "mounted" before it can offer and install the announced update. Downloading and installing an update should work whether or not external storage is mounted. The test should show that without any storage setup.

Right now theMainShellOffersTheAnnouncedUpdateAndInstallsItsApk calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it opens the main activity. That means the update path in the main shell probably still checks Environment.getExternalStorageState() somewhere, or downloads the APK into public external storage, and gives up or shows nothing when storage is not mounted. I want the download to go into an app-private location that is always there, most likely under the app's own files or cache directory, so the mounted check can go away.

Once the production code no longer looks at external storage, the test should drop the shadow call and its import. Then it proves the update is offered and the APK installs with Robolectric's default storage state. I still need to check the other files that reference the old download path, such as a FileProvider paths config, and update them to match. The test should pin down that the "  版本更新" prompt appears and the installed APK resolves to the new location.